The group-buy order list misbehaves in three ways. After a refresh triggered elsewhere, paging continues from a stale page. A failed load-more skips a page on the next try. Once the list has been shown empty, it stays hidden and keeps showing old rows even after data arrives. Refreshes and retries should always show the right orders.

Right now refreshqr, the handler subscribed to the "refreshqr" tag, calls get_data(1, status, false) without touching the currentPage field. A later load-more therefore keeps counting from wherever paging last stopped. The onFailure callback does nothing. If a load-more has already advanced currentPage, probably before sending, that page number is lost on failure and the next scroll asks for the page after it. In the success branch, an empty list makes img_no visible and hides mPtrClassicFrameLayout but leaves the old adapter contents in place. The non-empty branch never makes the layout visible again, so once it is hidden it stays hidden.

The fixes are small. Set currentPage to 1 in refreshqr. In onFailure, decrement only when isLoadMore is true and the field still equals the page this request used, so a refresh that ran meanwhile is not overwritten. Push the empty list to the adapter as well. Set the layout back to VISIBLE when the list has data. A test should check that paging restarts after refreshqr, that a failed load-more is retried with the same page, and that the list comes back after it has been empty.